Three tabs on the commute home screen show the wrong nearby or suggested lists. The Ferry tab drops terminals, so only the first of several appears instead of, for example, both "Gateway of India" and "Mandwa". On the Bus tab, the suggested stops never appear after switching over from the Local and Metro tabs. They should show, for example, "Colaba" and "Dadar TT". Near Chembur, the Mono tab lists Chembur twice. Each tab should list every distinct station or terminal exactly once, so riders can trust the nearby list.

The observer that builds `localNearest` for ferry rows skips any entry whose `lsId` equals the previous entry's `lsId`. The comment there says why this fails. Ferry rows have no `lsId`, so two adjacent nulls compare equal and only the first terminal survives. Ferry rows carry a `ferryId`, so I will compare `ferryId` against the previous row instead. The `index < 1` case still always keeps the first row. If two neighbouring ferry rows both lacked a `ferryId` they would still collapse, but that is not the case being fixed.

The two bus observers, `busNearestStations` and `busNearestStationsWithDefaults`, gate their work on `typeSelected == 0`. The Bus tab sits at position 4, and position 0 is the local-train tab. So on the Bus tab, an empty result never triggers `checkLocationPermission()` and the default suggestions never fill the list. Meanwhile bus data can overwrite `localNearest` while the user is on the local tab. Both checks should test 4. The defaults path still reuses the local-train marker and nearby-trains call. I'll only trim the comment to drop the outdated claim about `typeSelected`.

In the mono path, the whole response goes into `monoNearest` with `addAll`. The naming loop then runs over `monoNearest.size` but reads `stationName` from `it[i]`. When the response has repeated neighbours, Chembur appears twice. I will filter out entries whose `lsId` matches the previous entry in the response, in the same style as the index-based check used elsewhere. Once `monoNearest` can be shorter than `it`, names must come from `monoNearest[i]`, or the names and `MonolatLng` would drift apart. This removes only consecutive duplicates, which is what the neighbouring code assumes. A full distinct pass would also reorder nothing, but would hide non-adjacent repeats that are probably real distinct entries.

Tests should pin three things. The ferry tab should list "Gateway of India" then "Mandwa". With no location, moving from the local and metro tabs to the Bus tab should show exactly "Colaba" and "Dadar TT". With location granted near 19.0628, 72.8976, the Mono tab should read "Nearby Stations" and list exactly "Chembur", "Wadala".